In the billing start screen fragment, the two runnables that drive the plan-title highlight animation have names that don't describe what they do. One is called a "startup" runnable but is the per-letter highlighter that keeps re-posting itself. The other is called a "dismiss" runnable but dismisses nothing; it moves on to the next plan title. Please give them names that match their roles so the animation loop is easy to follow. Behaviour should not change at all.

Right now `startupRunnable` is first posted from view setup with a 200ms delay. Each run, while `highlightLength` is below the current title's length, it bumps `highlightLength`, calls `updateTitleSpan()` and re-posts itself after 60ms. Once the title is fully coloured it posts `dismissRunnable` after 1500ms. That runnable advances `selectedIndex` modulo `planTitles.size`, resets `highlightLength` to 0 and posts the highlighter again. So "startup" only describes its very first post, and "dismiss" suggests closing something when it actually cycles titles. The comments above them already describe "next title" and "highlight" behaviour, which makes the names look wrong.

I'll rename them to `highlightRunnable` and `nextTitleRunnable`. I'm not restructuring the loop, for example into one runnable with a phase flag. This is meant to be a pure readability change, and the two-runnable split already mirrors the two phases cleanly. Every reference has to follow the rename: the self-post and the cross-posts inside the runnables, the initial `postDelayed` in setup, and both `removeCallbacks` calls in `onDestroy`. If `onDestroy` missed one, a stale post could outlive the view. The highlighter is declared with an explicit `Runnable` type because it references itself, so that annotation stays.

Nothing outside this class should refer to these fields, but since they're public vals, I still need to search the project for other uses before renaming. A test, if any, would check that the title cycle behaves exactly as before: letters highlight at 60ms steps, there is a 1500ms pause, the index wraps around, and all callbacks are cleared on destroy.